In the ad request handler, a few local variable names say something the values are not. The UTC offset value is named as if it were milliseconds, though it holds whole minutes. The response-reading loop counts "characters", though it reads raw bytes. One name also uses snake_case. Rename these locals so that readers aren't misled. Request and response behaviour must stay exactly as it is.

When the request is built, the handler takes the default time zone's offset in milliseconds, divides it by 60000 and takes the absolute value, so it sends whole minutes with an explicit sign. The surrounding comment says the same: "-300" for -18000000 ms. Yet the variable is called offsetMiliSeconds, and the sign string is offset_sign, which breaks the camelCase used elsewhere. I'll name them offsetMinutes and offsetSign. In the response path, in.read(responseBuffer) on a BufferedInputStream returns a byte count. The bytes go into httpResponseBytes and are decoded once as UTF-8 at the end, so charactersRead is wrong. It becomes bytesRead.

These are only renames of locals, so the "utcoffset" key, the sign logic, the division, the read loop's end-of-stream check and the UTF-8 decode all stay the same. Nothing outside these blocks refers to the names, so no other code needs to change. A test, if one exists or gets added, should check that "utcoffset" is still "-300" for a -18000000 ms zone and "+330" for 19800000 ms. It should also check that a multi-byte UTF-8 response split across buffer reads still decodes intact.